The store screen for a single branch no longer fits the app it lives in. It still depends on the old store base class, the old preference and event helpers, old adapter callback names and the old toolbar back action, so it does not line up with the current main activity and store adapter. The screen should work inside the value club card shell. The toolbar's home button should take the user back to the club home. The "buy again" row should open My orders. The cart count, search, banners and in-app trigger should behave as they do today.

Today StoreDataFragment extends BaseStoreFragment. It reads the cart count through PreferencesUtility and fires the shop-screen in-app message through InAppTrigger.triggerInApp2 with an AppEvent from app.events. It wires the toolbar with toolbar.setBackClickListener(MainActivityAction(activity, 7)). The branch id, store id, Garlatra flag and live orders are lazies built from StoreDataLazyInitializer with an index. The placeholder and analytics lazies are built from kotlin.text.a_2(1) and a_2(2). What those two produce is unclear, and lazyPlaceholder is private and untyped. The store adapter gets its three callbacks through onItemChangeListener, onSearchAndCategoriesClicked and onProductViewClickListener.

The main activity now exposes a binding whose toolbar slot is toolbarOrScroll. The shared helpers live under app.prefs, app.common and app.handler2. StoreObserver now reads fragment.lazyPlaceholder.value as a StoreDataBanner directly. It sets a buy-again listener on that banner that calls MainActivity.showMyOrders("Buy Again"), instead of handing the adapter a MultiTypeHandler. So the fragment has to follow those names. I'll move it onto the shared BaseFragment, switch the imports to the current packages and call InAppTrigger.triggerInApp. I'll also rename the adapter assignments to storeCallback, navigator and pagingCallback. The handlers themselves stay the same: TaggedHandler(this, 27), TaggedHolder(this, 21) and TaggedDelegate(this, 24).

For the placeholder, I'm making lazyPlaceholder a public Lazy<StoreDataBanner> created with StoreDataBanner(). That way the observer can attach its listener without a cast. Analytics becomes a plain lazy { ShopAnalytics() }. For the argument-backed lazies I'm keeping the index-based lookup, which now goes through FragmentArgumentSupplier, but I'm wrapping it in ordinary lazy blocks with explicit casts to Int, String?, Boolean and LiveOrders?. I'm not rewriting them to read arguments by key, because the indices 0 to 3 already encode which value each one is. The casts do carry a risk. A missing or null branch id or Garlatra flag will throw on first read instead of falling back to a default, so the arguments the host passes still need a check. I'm also making categories a plain ArrayList. It is still handed to StoreAdapter and followed by notifyDataSetChanged.

The toolbar changes meaning, not just form. Instead of a back listener with action 7, the fragment casts toolbarOrScroll to ToolbarMain and calls showHomeButton(MainClickListener(activity, 0)). The intent is that the button returns to the club home. The cast throws if that slot ever holds something other than ToolbarMain. The null check on the activity's binding still guards the whole block, and the baseActivity() cast to MainActivity still throws on any other host. That matches what decrementCartCount already assumes.

I'm adding private extension properties on ScreenBinding2 and RootLayoutBinding so the untyped slots have readable names: the image, the root layout, the error text, the don't-deliver view, the recycler and the content LinearLayout. I need to check that each cast matches variant 10 of the layout. Further in, MainActivity, StoreObserver and the store adapter have to agree on these names, so I'll compile them together.

A test should pin down a few things. When storeData.hasPreviousOrder is true, the placeholder banner is added once, pendingCount goes up by one, and tapping buy again opens My orders. The toolbar home button should fire MainClickListener with action 0. decrementCartCount should still decrement the stored "tag_user_cart_items_count" and never write a negative value. The shop-screen in-app trigger should still fire once after the adapter's full refresh.